The floating manager button sometimes refuses to be dragged, depending on where the touch starts. When released, it can also snap to the wrong side edge, or to a stale position. Dragging should work anywhere within the parent, and release should snap the view to whichever side edge is nearer.

In the ACTION_MOVE handling, the touch-down point is checked against the parent's bounds using parentTop as an offset. The vertical check is downY between parentTop and parentTop + parentHeight. But downX and downY are probably touch coordinates in the view's own or parent-relative space, not offset by the parent's top. So when parentTop is nonzero, a valid touch near the top fails the check, and the drag is ignored. I'll compare against 0 and parentHeight instead, to match how the x axis is already checked against 0 and parentWidth.

On ACTION_UP, the snap decision uses posX and maxX, which may be stale if the view or parent was resized, or if posX isn't updated on every move. I'll recompute maxX as parentWidth minus getWidth() at release time and compare the current getX() against maxX / 2. A test should cover dragging when parentTop is nonzero and releasing just either side of the midpoint.